The Parcel-reading constructors in our state classes still use redundant `as` casts on `readParcelable` results. The compiler probably flags these, and the doc comment on `MapViewState` describes them as the null check. We want this cleaned up so null handling is explicit and idiomatic, while a null written to the parcel still fails loudly on read.

Right now the private `MapViewState(inputParcel: Parcel)` constructor reads four nested states, each with its own class's classLoader. It passes the type argument explicitly, as in `readParcelable<CameraPositionState>(...)`, and then casts the result `as CameraPositionState`. Since `readParcelable` returns a nullable of the type argument, the cast does nothing except fail on null. `!!` expresses that intent directly. It keeps the behaviour of throwing when a null was written, and it drops the redundant cast. The doc comment should say `!!` throws instead of the casts, and the read order must stay matched to writeToParcel.

The same pattern shows up in `CameraPositionState` for its `MapPoint`. There is also a needless `as Calendar` in `HourOfTheDaySource`, so I'll fix those at the same time. A test should round-trip a fully populated `MapViewState` through a Parcel and check that it comes back equal.